In the YAFFS2 image handler's static entry point, the file browser parameter is named `C`, which tells a reader nothing. The Tar and Zip handlers have the same signature. The parameter should have a descriptive name in all three, so the handlers read alike and are easier to follow.

Right now `catchFilerootStatic` in the YAFFS2 class takes a `FileBrowserExecutor` named `C`. It uses that parameter in two branches: once when the file's MIME type is T_YAFFS2, and once when an ".img" network file passes `possibleImage`. In both cases it builds a `FilerootYaffs2` with it and calls `readDirectory` on it. A single capital letter reads like a constant or a type, not a browser instance. I'm renaming it to `browser` in the signature and at every use inside the method. The Tar and Zip `catchFilerootStatic` methods get the same rename so the three entry points stay consistent.

This is purely a local parameter rename. Callers pass the argument by position, so they don't change, and behavior stays the same: the seek back to offset 0 after probing and the IOException path both remain as they are. The only risk is missing one use of `C` in a method, and the compiler would catch that. Existing tests that open YAFFS2, tar and zip files should pass unchanged, and no new test is needed.